The product list screen content class refers to the navigation controller and the reminder repository through unclear short type names (`D_2` from package `h2`, and a `ReminderRepository` imported from package `Oe`). That makes the constructor signature hard to read and keeps it out of step with the rest of the codebase, which refers to these types by their proper names. The screen should take the navigation host as a real `NavHostController` and import the reminder repository from its proper package. What the screen renders and how it navigates should not change.

Right now `ProductListScreenContent` imports `h2.D_2` and `Oe.ReminderRepository`. Its second constructor takes `D_2 navigationHost` along with five `X_2` states, two `ScrollStateLambda`s and the `MainViewModel`. In the composable body, the stored navigation object comes back as `obj10`. It is cast to `D_2` and passed to `new ScreenLambda2(..., 21, ...)`, and that lambda is memoized under key -1743382750 as the content slot of `ProductFiltersBar.MainScaffold`. Anyone reading the signature has to guess that `D_2` is the nav controller. The parameter name is the only hint.

The fix is to name the types as they are. The constructor parameter becomes `androidx.navigation.NavHostController`, and the cast on `obj10` becomes `(NavHostController)` as well. The reminder repository import should point at `app.reminder.ReminderRepository`, which is probably its proper package. I could keep `D_2` and just add a comment, but that leaves the class out of step with the other files being moved to real names. It also gains nothing, because the object passed in is the navigation controller either way.

The type in the constructor and the type in the cast have to agree. If I change only one, the class still compiles, but the cast fails at runtime with a ClassCastException. `ScreenLambda2`'s first constructor parameter must also accept a `NavHostController`. That still needs a look, and it probably changes alongside this class. Every place that constructs `ProductListScreenContent` in mode 1 now has to pass a `NavHostController`. Those call sites need checking, and I also need to confirm that nothing else still imports `Oe.ReminderRepository` or `h2.D_2` expecting the old names. The remaining arguments to `MainScaffold` stay exactly as they are. That includes the `(h2.l_2)` cast on `obj7`, the debounced `navigateMenu` adapter and the changed-flags value 12583496. This is a type rename, not a behaviour change.

A test should pin down two things. First, the product list screen still composes, and the navigation host handed to the scaffold content is the same instance passed to the constructor. Second, navigation triggered from the list, such as a menu item through `navigateMenu`, still reaches its destination. A build that compiles all call sites against the new constructor signature already catches most mismatches. A UI smoke test of the product list screen would catch a leftover cast.